The class that lets Retrofit service methods return LiveData<BaseBean<Foo>> refers to Retrofit types and methods by unclear short names (b_2, c_2.a_2, l_2, and methods a, b, c) that do not match Retrofit's public API. As a result it probably does not compile against the real library, and Retrofit could never find or call it. The goal is for this factory, and the LiveData and callback pieces it works with, to plug into Retrofit's standard call-adapter contract. The existing behaviour should stay the same: decline unsupported return types, and reject non-parameterized LiveData.

Right now NetworkConfigProvider extends c_2.a_2 and overrides a(Type, Annotation[], l_2). It uses c_2.a_2.c(...) to get a raw type, checks that the return type is LiveData, and checks that its first type argument is BaseBean. Any other type gets null. A LiveData that is not parameterized gets an IllegalArgumentException. The inner LiveDataCallAdapter implements c_2 with methods a() and b(b_2). None of these names exist in Retrofit's public API. Because @Override is on them, compilation fails against the real artifact. Even if it compiled, Retrofit only calls get on a CallAdapter.Factory and responseType/adapt on a CallAdapter, so this code would never be used.

The fix is to write the class against the real types. It extends CallAdapter.Factory and overrides get(Type, Annotation[], Retrofit). It uses the static CallAdapter.Factory.getRawType for both raw-type checks. It implements CallAdapter with responseType() and adapt(Call). I could instead add local wrapper types that keep the odd names and forward to Retrofit. That would add a layer that does nothing and leave the code unreadable, so I'm using the public names directly. The decision logic stays as it is: the null returns, the BaseBean check on the first type argument, the exception message, and getTypeArgument.

Other files use the same names, so they have to change with this one. OnceCallLiveData stores a b_2 and calls call.C(...). It needs to hold a Call and call enqueue. ResponseCallback implements aj.a_2 with a(...) and b(...), and reads response.d() and response.a(). It should implement Callback with onFailure and onResponse, and use isSuccessful() and body(). RawPostApi's annotations and return type need to become @POST, @Url, @Body and Observable. The files I'm not touching here probably need the same check for leftover references.

A test should register the factory on a Retrofit instance and check three things. get returns null for a non-LiveData return type and for LiveData<String>. It throws for a raw LiveData. For LiveData<BaseBean<Foo>> it returns an adapter whose responseType() matches the type passed to it. It should also check that the LiveData from adapt enqueues the call exactly once on first activation. Finally, onResponse for a successful response should set the BaseBean body, and onFailure should post a BaseBean with success set to false.